The view-binding classes in the app do not agree on how they find child views. This header binding uses `ViewFinder` from a `viewutils` package. Sibling bindings use other `ViewFinder` classes from `viewutil`, `viewbinding` or `views`, and some of those have a different method name or a different R field. Every binding should look up children the same way, through the standard AndroidX view-binding helper. That way the code compiles against one known dependency and is easier to maintain.

Right now `ProfileHeaderBinding` casts the root view to a ConstraintLayout and then walks a nested chain of lookups. The order is `glCenter`, `tvFullName`, `tvPoints`, `tvPointsContent`, `tvVouchers`, `tvVouchersContent`. Before each lookup it records the id in `id`, so a null result can report which view is missing. Every lookup goes through `viewutils.ViewFinder.findChildViewById`. Other bindings in the project point at `viewutil.ViewFinder`, `viewbinding.ViewFinder` or `views.ViewFinder`. One of them calls `find` instead of `findChildViewById`, and another reads ids from `R.ViewIds` instead of `R.id`. That spread of helpers is the real problem. Each is its own dependency to keep in sync, and they probably don't all exist or behave the same way.

The fix I want is small. I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of each `ViewFinder` call, keeping the explicit casts, the nesting and the id bookkeeping as they are. I could write one shared in-project finder instead, but the AndroidX helper already has exactly this signature, and it's what view binding normally relies on. That means the `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build file.

The same swap has to happen in the other binding classes too, including moving `R.ViewIds` references over to `R.id`. Once nothing uses the old `ViewFinder` classes, I can probably delete them, after checking that no other code references them. For testing, I'd inflate the header layout and check two things. Binding should succeed and populate every field. And if one child is missing, the missing-view error should still name that id.